The flag-topic handler in the discussion topic detail screen implements its RxJava callback through an unclear, short-named type from io.reactivex instead of the library's real public Consumer interface. It should build against the standard RxJava API so it is readable and maintainable like the rest of the project.

RecyclerDiscussionTopicDetailFragmentFlagTopicClosure takes the fragment and a commentId. It implements io.reactivex.z.f_2 over a list of DiscussionFlagReason, and its accept override builds an AlertDialog from the fragment's activity. The name f_2 is unclear and does not match RxJava's public API. Code elsewhere in the project is moving to the same kind of real names: Observable, Single and Completable for RxJava, Retrofit's http annotations, and Room's adapter and statement classes. This class should follow that.

The accept(reasons) signature matches io.reactivex.functions.Consumer, so I'll change the import and the supertype to Consumer<List<DiscussionFlagReason>> and leave the body as it is. Consumer.accept is declared to throw Exception, but Kotlin doesn't require that to be redeclared, so the override still compiles. The caller that subscribes with this closure probably needs a check to confirm it still type-checks. A test should confirm that passing this closure to a Single or Observable of flag reasons compiles and shows the dialog.